Subnetwork board headers each show every current and future disruption from the whole response, not only the ones that belong to that subnetwork. Each header should list only its own subnetwork's current and future disruptions, so that users see disruptions that apply to it.

In BoardsSubnetworksV2UseCase, each subnetwork header gets a TimeSortedLinesDisruptions whose currentDisruptions and futureDisruptions are set straight to currentDisruptionIds and futureDisruptionIds. Those are the matched disruptions for the whole response. The comment even says every header carries every matched disruption. Since `it` is the subnetwork item, `it.disruptions.currents` and `it.disruptions.futures` already list that subnetwork's own disruption ids, so the data needed to narrow each header is right there. My fix is to filter the shared lists, keeping only entries whose id appears in the subnetwork's own currents (or futures). I would rather filter than rebuild the lists from the subnetwork's ids, because filtering keeps the resolved disruption objects and whatever order currentDisruptionIds already has.

A subnetwork with no own disruptions now gets empty lists. An id in the subnetwork that was never matched in the response is dropped. A test should use two subnetworks with different disruptions and check that each header holds only its own, with current and future kept apart. The `any` scan is quadratic, which is fine for small lists. The comment needs rewording to match.